The sheet-show listener for the play page only reads clearly in its notice logic. Its bottom-sheet setup calls members with opaque one- or two-letter names, so nobody can tell what is configured. Its notice handling also does not match how the timer view model now exposes its notices and accessor. I want the listener written against the named bottom-sheet API and the current view-model surface, with the same behaviour. When the sheet opens it should be full height, expanded, hideable, not draggable, with no peek. An unexpired notice's action should open the ambient upsell.

On show, the listener stretches the bottom sheet to full height. It then configures the behavior through calls like J(true), J = true, K = false, I(false), H(0) and L(3), and registers the state callback through w(...). After that it shows a pending locked notice, or failing that an isochronic notice, for whatever time is left by SystemClock.elapsedRealtime(). It clears a notice once it has expired. The notice code reads timerViewModel.lockedNotice and isochronicNotice as plain fields and runs notice.action?.invoke(fragment) when the action is tapped. The view model now has a getTimerViewModel() accessor with observable holders, lockedMixComponentsNotice and isochronicToneNotice, so the listener reads and clears them through .value.

For the behavior, the names map as follows: isHideable = true, skipCollapsed = true, isDraggable = false, isFitToContents = false, peekHeight = 0, state = STATE_EXPANDED, and addBottomSheetCallback for registration. isHideable, skipCollapsed, isDraggable and state are the same names BottomSheetExpander moves to, and AddABeatBottomSheetDialogFragment moves to state. Using the real property names rather than keeping the opaque calls means the non-draggable, no-fit-to-contents setup can be checked at a glance. It also matches the callback, which sets isDraggable = false and marks sheetOpen false on collapse or hide.

The action tap now calls fragment.showAmbientUpsell() directly and no longer invokes a callback stored on the notice. One edge worth a look: a notice whose action was null did nothing on tap before, and after this it always opens the upsell. I should confirm that every producer of a locked notice meant the upsell. Expired notices must still be cleared by setting .value to null. An expired isochronic notice should stay set while a locked notice is shown. Tests should pin the remaining-time arithmetic, the precedence of the locked notice over the isochronic one, clearing on expiry, and that tapping the action opens the ambient upsell.